The repeat button handling in the player activities switches on bare numbers 0 and 1, so a reader cannot tell which repeat mode each branch means without digging into the audio service. Those cases should read as the named repeat modes the service defines. Behaviour should stay exactly the same, just clearer and harder to get out of step with the service.

Right now updateRepeat in TrackActivity switches on the literals 0 and 1. Case 0 sets the plain repeat icon with the colorIcon tint, and case 1 sets the accent tint with the repeat-one icon. Any other value leaves the button untouched. The literals presumably mirror constants that AudioServiceBinder already exposes as REPEAT_DISABLE and REPEAT_ONE, so I import that class and use its constants as the case labels. For this to compile as a switch, those constants have to be compile-time int constants, and I still need to check that their values really are 0 and 1 so nothing changes. I also update the comment so it names the modes instead of the numbers.

VkPlayListActivity has the same method with the same literals, and its parameter is called res. I change it the same way and rename the parameter to repeat so it matches. The same cleanup fits the StaggeredGridLayoutManager call in TrackListFragment, which should use VERTICAL instead of 1. No test should be needed beyond confirming that every mode still gives the same icon and tint.